The job test for Explore > Neighborhoods only checks that the recommended neighborhoods list shows up, with Montrose among them. It never checks the other half of the job: searching a neighborhood by name and opening its page. That path could break without any test noticing. I want a test that types part of a name, picks River Oaks from the suggestions, and confirms that the neighborhood's page opens at the API host.

Right now the job test launches the app, opens Explore, taps the Neighborhoods item and waits for "Montrose" to appear in the screen's text. That covers the recommendations and nothing else. The search field on that screen, an AutoCompleteTextView with id queryEditText, is never touched. So the path from a typed name to a neighborhood page has no coverage.

I'll add a second test in the same class that reaches the screen the same way. It then waits until queryEditText exists and sets its text to "Riv". Next it waits until the field's adapter has at least one item, because the suggestions arrive asynchronously. Only then does it force showDropDown and click the "River Oaks" popup item through FromTheStart.clickPopupItem. I type a prefix and pick from the popup rather than submitting the full name, because choosing a suggestion is what a user actually does. It also exercises the adapter's results.

To check the result, I'll use the same pattern as the other job tests. Wait for a resumed WebViewFragment, take the last one shown, and read its "URL" argument. Other tests compare against the api.host system property plus an exact path. Here I'm less sure of the exact path form, so I'll assert that the URL starts with api.host and ends with "/neighborhood/River-Oaks". I'll pass the URL as the assertTrue message so a failure reports the actual value. The class doc comment should also be updated to describe the search half of the job.